The share dialog fills its top ad slot by calling AdLoader's bottom-ad helper, which no longer fits as AdLoader's ad helpers are being reorganised. The top ad should keep showing the same item in the same container, through a helper that matches what it does.

ShareDialog fills adContainer in two places when the config's share_layer_top_ad list is non-null and non-empty. The first always uses the first entry. The second, with `this.adContainer`, picks a random index from `random.nextInt(size)`, which stays in bounds because of the `size() > 0` check. Both call `AdLoader.addBottomAd(context, container, "3", item, false)`. That name suggests a bottom-banner placement, not a generic bind of a configured ad item into a container. As AdLoader gains entry points such as the splash loader used by the new StartActivity, the call is misleading.

I will point both call sites at the binding helper and keep every argument the same: the same container, the "3" code (probably a position or type), the same item and `false`. Only the entry point changes, so the random and first-item selection stays as it is. I still need to check other callers of addBottomAd and whether that helper stays. A check should confirm the dialog still shows the chosen ad item in its container and shows nothing when the list is empty or null.